Text sizes across the UI code are built through several unclear helpers (es6.g, es6.f, re1.v, ResultUtils.sp, TextUnits.sp), and this makes sizing hard to read and check. Every sp value should come from Compose's standard sp construction, so the intent is plain and consistent everywhere.

In WaterUiHelper the label style is built as ne6 with es6.g(13), next to a weight of 700 and an ha6(3), and all of it goes into an ie6. Elsewhere the same idea is written as re1.v, ResultUtils.sp or TextUnits.sp. From their use these all look like they turn a number into a packed sp TextUnit long, but the names don't say so, and a reader has to guess that all of them do the same thing. I'd rather call androidx.compose.ui.unit.TextUnitKt.getSp directly than add one more in-project wrapper. That is the library's own function for a packed sp value and states the unit outright.

Here that means importing TextUnitKt and passing TextUnitKt.getSp(13) into ne6. The value should stay 13 sp. I still need to check that es6.g really yields sp and not em or some other unit, because swapping it would quietly change the rendered size. The other call sites change in the same way, including the Double form es6.f(0.8), which becomes getSp(0.8). A test or screenshot check should confirm that the 13 sp label renders exactly as it did before.